NonNullPredicate, along with the other cue and filter predicates, implements an unclear external interface, n_2, through a single method named a. This makes the predicates hard to read and tied to an odd dependency. They should behave as standard Java predicates with a clear test method. Null filtering must keep working.

NonNullPredicate currently implements n_2<AdCue> and overrides a(AdCue), which returns whether the cue is non-null. Its own comment explains why this matters: running it first keeps null cues away from predicates such as VastAdPredicate that call methods on the cue. The interface name and the method name say nothing to a reader. Because java.util.function.Predicate has the same shape, one generic boolean method taking one argument, I can switch to Predicate<AdCue> and rename a to test. The body stays cue != null. I prefer this to wrapping n_2 in an adapter, because an adapter would keep the unclear type around.

The same swap has to happen together in VastAdPredicate, AdFilterPredicate and the other predicates that implement n_2. Every call site that invokes .a(...) or expects an n_2 probably needs updating as well. That still needs a look, because the order in which these filters are chained matters here. A test should check that test(null) returns false and that any non-null cue returns true. It should also check that putting this filter ahead of VastAdPredicate keeps null cues from reaching it.